When a filter is applied from the all-filters page with the search field's confirm icon (or keyboard Search), the draft is dropped but its count lingers. The bar then shows a journey count that belongs to an old draft, not to the query just applied. After applying, the bar should show the count for the applied query so users are not misled about how many journeys match.

TripSearchViewModel.applyQuery commits the query and reloads through a ResultsUiState.copy whose default mask still keeps two fields from the current state. From the doc comment, the draft is meant to go but its count is left behind, which is how a stale number survives the apply. The fix is to change that mask so those two fields take the null values passed in, and to say in the doc comment that the draft's count is dropped too. Clearing it here is better than patching the bar to ignore the count, because applyQuery is the one place the confirm icon and keyboard Search both pass through (SearchFilterKt.applyAndClearDraft).

The current test in SearchJobTest expects "4 journeys" at the end, which only matched the leftover count. I want the test to click Reset first and wait for "4 journeys" so the starting state is known. After confirming Danube it should wait for "3 journeys" instead of taking a bare step. Back on the results it should assert "3 journeys". The test's doc comment needs the same update.